SelectLabelActivity and SelectStyleActivity each open userinfo.db, read every TagTable row and build a list of tag names using the same copied block. I want one shared way to read the tag names from SQLTable, so the two screens stay consistent and easy to maintain.

Right now both activities do the same thing in initViews. They open the database through SQLTable.OpenAllUserInfoTble with DB_ALL_USER and call findAll on TagTable. A DbException is swallowed, and an empty catch leaves tags null. They close the connection, then copy each getTagName into a list field that was set up when the activity was created. SQLTable already owns opening userinfo.db and the other lookups, so a static getTagNames(Context) there is where this belongs. It returns a fresh ArrayList and keeps the same behaviour: a null result or an exception gives an empty list, and the database is closed either way.

Both callers shrink to a single assignment. Their names field becomes a List<String> with no initializer, and the imports of TagTable, DbUtils and DbException go away from those files where nothing else needs them. SelectStyleActivity may still import DbUtils or DbException for other code, so that needs checking. A test should confirm that an empty or missing tag table gives an empty, non-null list, and that names come back in findAll order.